When the locker item description screen opens with an empty list, a later refresh or load-more that does return items is treated as a failure: the no-internet handling fires and nothing is shown. Results that load successfully should fill the list from empty, and the no-internet path should run only when the load actually fails.

Right now getMoreItems only appends results when wasLoaded is true and itemsAdapter is non-null. itemsAdapter stays null when the list was empty at view creation, so every later result, even a successful one, falls through to the else branch and calls noInternet on MainActivity. That is the bug: the missing adapter is reported as a network failure. I don't want to create the adapter inside the callback, because the setup that builds the list probably already lives in getItems. Instead I'll split the condition. When the load succeeds and an adapter exists, the current append path stays as it is. When the load succeeds and there is no adapter, I add the results to lockerItems and call getItems to build the list.

Edge cases come next. I need to check that getItems really creates itemsAdapter when lockerItems is non-empty, so the next load goes through the append path. I also need to check that the loading dialog still gets hidden on the new branch. A test should pin down three cases: an empty initial list followed by a successful load shows the items and does not call noInternet, a second load appends, and a failed load still calls noInternet.